The null-check and equality helpers go through a local `Checks` class. Across files it shows up under different method names for the same job: checkNotNullParameter, checkParameter, checkParameterNotNull, notNullParam, checkExpressionNotNull. WatchMountPointEvent's serializer and its equals should use the Kotlin runtime's standard intrinsics, like the other classes being moved over. That gives one consistent, well-known set of checks with identical behaviour.

WatchMountPointEvent currently calls Checks.checkNotNullParameter on the decoder in deserialize. In serialize it calls it on the encoder and on the cast value. Its equals compares type and sdp with Checks.areEqual. The problem is naming, not behaviour. The same operations are spelled several ways in different classes: checkParameter, checkParameterNotNull, notNullParam and checkExpressionNotNull all appear elsewhere. Keeping a local helper means keeping these aliases alive. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, with the parameter-name message and null-tolerant equality these call sites rely on.

So in this file I import kotlin.jvm.internal.Intrinsics and swap the three parameter checks and the two areEqual calls one for one. The argument names stay as they are ("decoder", "encoder", "value"), so failure messages keep naming the same parameter. equals should still treat two null fields as equal, and that is what Intrinsics.areEqual does. Other classes get the same swap, with their varied names mapped onto checkNotNullParameter or checkNotNullExpressionValue. I still need to check whether anything else refers to Checks before anyone deletes it. A test should pin two things. Serializing or deserializing with a null argument should still throw the null-parameter exception. equals should hold for matching type and sdp, including when both fields are null, and fail when either field differs.